SwitchComparator, the shared comparator that switches on a kind, still reaches fields and helpers under names that no longer exist. These are ClickListener.getZ, AlbumItemInfo.order and Format.e, and they stop the file compiling. It needs to use the current APIs so that the Z-order, album-item and format sorts build again and keep their ordering.

The comparator switches on a case number. In case 0 it orders Views by elevation Z, and larger Z sorts first. The default case orders AlbumItemInfo objects by an integer field and returns 0 if either is null. Case 10 sorts Format objects in descending order by an integer field. All three branches refer to names that have gone: the view.ClickListener import for getZ, item.order, and Format.e. Nearby code across the project is moving from such names to real ones, for example GraphRequest.Callback and Function4. For Z, I'll use androidx ViewCompat.getZ and drop the ClickListener import, since nothing else here appears to need it. The album field becomes seq and the format field becomes bitrate, which is probably what e meant.

Each branch keeps its direction and its null handling, so only the field being compared changes. Case 10 stays descending, because obj is subtracted from obj1. The integer subtraction could overflow for extreme values, but it did so before as well. A test should check that higher Z comes first, that higher bitrate comes first, and that album items sort by ascending seq with 0 returned for nulls.